The purchase bean claims to carry the game order's currency, amount and name alongside the Google Play purchase, and exposes a setter for them. The purchase JSON holds none of these, and the bean should not suggest otherwise. It should describe only what it reads from the original JSON and signature, and it should report the order details plainly as unknown. Callers should not be led to believe they can be filled in.

Today PurchaseBean reads the SKU, purchase time and account identifiers from the original JSON. It also keeps three mutable fields, mCurrency, mOrderAmount and mOrderName, which only setOrderInfo fills. Their getters, getCurrency, getOrder_amount and getOrder_name, return whatever was set, and that is null unless someone calls the setter. The class comment says these are present "when the app knows it". That invites code to rely on them, even though the purchase data never supplies them. I plan to drop the fields and the setter and make the getters return null outright, with a short comment saying why. That is simpler than keeping a setter whose values come from outside the purchase. I keep the getters, odd underscore names included, because other code probably reads them, for instance to build an upload request.

Removing setOrderInfo breaks compilation for any caller, so I still need to search the project for uses and drop or rework them. Anything that reads the getters has to cope with null, and that also needs a check. A test should build a bean from a sample JSON and signature. It should assert that the SKU, time and account identifiers still parse, and that all three order getters return null.